MahaES_IN.procesa can leave the database session open, and graba can leave the ES_IN, ES_INQ and HUMOS writers open. If anything fails before the normal path ends, such as a non-numeric inspection number or an error while filling in values, the session is never closed. A write failure leaves the files open. Separately, a vehicle with no registration date or no first-registration date crashes value building. The session and files should always be released, and a missing date should simply leave that field empty rather than abort the run.

Right now procesa opens the session with iniciaSesion and then builds a ControlInspeccion. It parses nInspeccion with Long.parseLong, looks up the inspection, runs ponValores and graba, and only then calls terminaSesion. Any runtime exception along the way skips terminaSesion. That includes a NumberFormatException from the parse, or the Integer.parseInt failure the comment warns about when the number fits in a long but not an int. It also includes a NullPointerException inside ponValores. In each case the session stays open. I plan to wrap everything after iniciaSesion in try/finally so terminaSesion always runs. The exception still propagates, so callers see the same failure as before. The only difference is that the session is released first. I am leaving iniciaSesion outside the try. If it throws, there is probably nothing to close, and calling terminaSesion on a half-opened session could itself fail. It is worth a look at what terminaSesion does with a null sesion.

In ponValores, two values go through sdf.format without any check: getFechaMat for key 10251 and getFirstMat for key 10107. SimpleDateFormat.format throws on null, so one vehicle with an unknown registration date stops the whole export. I plan to put null into the map in those cases. I still need to check how palabraValor is written out in graba. If the writer loops over the entries and concatenates the values, a null will come out as the text "null" rather than an empty field. In that case skipping the put would be cleaner, and I should check which behaviour the downstream reader expects. Other possible nulls, such as getCombustible().getGod() or getVehi() itself, stay as they are for now. I don't want to widen the scope without knowing what data actually arrives.

graba declares its three BufferedWriters inside the try and closes them at the end of the happy path. If the second FileWriter fails to open, or a write throws partway through, the IOException is logged and whichever writers are already open leak. I could use try-with-resources, but the three files are opened in sequence and the existing code structure, with the null initialisation, already suggests the older style. A finally block is the smaller change. So I will hoist the declarations above the try and add a finally block that closes each one through a small helper, cierra. The helper checks for null and logs any IOException from close, so one failing close does not stop the others.

On the happy path the writers get closed twice: once by the existing close calls and again in the finally block. BufferedWriter.close on an already closed stream is a no-op, so this is harmless. I am keeping the explicit closes so that a close failure there still goes through the existing catch and gets logged the same way.

Only IOException is caught inside graba. A RuntimeException still escapes, but the finally block now closes the files before it does, and the outer finally in procesa closes the session.

Tests should cover these cases. First, a non-numeric nInspeccion throws and terminaSesion is still called. Second, a vehicle with a null getFechaMat or getFirstMat processes without an exception and produces an empty or absent field for 10251 or 10107. Third, a simulated failure opening the ES_INQ file leaves the ES_IN writer closed. Fourth, a normal run produces the same three files as before.